In the server area chooser, tapping a province in an area's grid flips its selection flag, but the grid never redraws, so the tap shows no visible change. Also, when an area has no provinces, a recycled row can still show the previous area's province grid. Taps should show immediately, and empty areas should show an empty grid.

Right now getView in ChooseServerAreaAdapter builds a ServerAreaGirdViewAdapter for the bean's provinces only when that list is non-empty. The item click listener, which is set again on every bind, flips isSelect between 0 and 1 on the province in list.get(position). The existing comment admits that nothing calls notifyDataSetChanged afterward, so the data changes while the UI stays stale. I'll call notifyDataSetChanged on the outer adapter after the flip, outside the if/else so both directions redraw. That rebinds the row, which rebuilds the grid adapter from the updated beans. Notifying only the grid adapter would also work, but a full rebind fits how the row already recreates gAdapter on each bind. I'll update both the comment and the class comment to match.

The other problem is view recycling. When a recycled convertView lands on an area with zero provinces, the if branch is skipped and the grid keeps the old adapter. I'll clear it with setAdapter(null) in that case. A test should check that a tap toggles what is drawn both ways, and that a recycled row for an empty area shows no provinces.